The viewer's note layer reads its settings and dimensions through a separate resource-holder class rather than the app's own generated resource IDs. Its event handlers are marked with an annotation whose name, `d.b.a.h`, says nothing about its purpose. I want this layer, like the other viewer classes, to read resources straight from the app's R class. Its handlers should carry the Otto `@Subscribe` annotation, so the event bus visibly recognises them and a reader can tell what they are. Answer lines, recording notes, sticky notes and sync indicators must behave exactly as before.

NoteLayer reads three values in its constructor through `ViewerResources`: `sync_user_data_enable` from `BoolResources`, and the note thumbnail width and height from `DimenIds`. It has nine event handlers, for answer notes closing, moving and opening, new recording and sticky notes, a note being opened, and the three record-note sync states. Each is marked `@d.b.a.h`. Nothing in the name says what that annotation is. Since these methods only run when the bus delivers events, I read it as the subscribe marker, but a reader can't confirm that from the code.

So there are two problems. The layer depends on an extra layer of resource indirection instead of the app's generated `com.taldaro.travalloon.R`. Its handler annotation is opaque and probably ties the code to something other than the bus library itself. The neighbouring classes I'm touching, NoteView, VideoActivity and SupplementView, carry the same `ViewerResources` pattern. I'm moving them over together so the viewer ends up with one consistent way of looking up resources.

I could keep `ViewerResources` and only rename the annotation. But that leaves a second source of truth for IDs, which can drift from the real R values. It also means every new resource has to be mirrored by hand. Going straight to `R.bool`, `R.dimen`, `R.string`, `R.id` and `R.layout` removes that mirroring. For the handlers, I'm writing `@com.squareup.otto.Subscribe` fully qualified rather than adding an import. It stands out at each handler, and it can't clash with any other `Subscribe` that might be on the classpath.

The handler bodies stay as they are. The answer handlers still act only when `getPageNumber()` equals `event.page`. The recording and sticky note handlers still compare against `pageManager.getPageNumber()`. The sync handlers still do nothing when `findRecordingNote(event.id)` returns null. Otto finds subscribers by annotation on public methods that take exactly one parameter, and all nine methods already have that shape. One thing I still need to check is that `com.taldaro.event.EventBus` is backed by an Otto bus. If it uses another registry, the new annotation would silently turn these handlers off. I also need to make sure the layer is still registered with and unregistered from the bus as before.

Other things need checking too. The R constants must exist under the same names in the travalloon module, with matching types: `sync_user_data_enable` as a bool and `note_thumb_width` and `note_thumb_height` as dimens. NoteView reads the same two dimens for its `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`, so thumbnails from the layer and the view should still agree. If nothing else refers to `ViewerResources` once the other files are converted, it can probably be deleted, but I'll search the project for references first. The extra blank line before the new import is cosmetic.

For tests, I'd post each of the nine event types on the bus and assert that the layer's handler runs. For the answer events I'd also assert the page filter: a matching page adds, moves or removes a line in `lineDrawer`, and a different page leaves it alone. A constructor test should check that `NOTE_THUMBNAIL_WIDTH` and `NOTE_THUMBNAIL_HEIGHT` equal the dimension values from resources, and that `syncEnabled` follows the bool resource.